The advanced LOS search crashes in two situations. If a member's Expire_Period is empty, the name and nickname searches fail on that record. The year-style and month-style range searches also fail when the start of the range has no "/", as in "2026-2027" or "3-4". An empty period should stay empty and the record should still be returned. A start given as a bare year should mean January of that year, and a start given as a bare month should mean its first day. The goal is for searches to return their matches instead of crashing.

In getSearchAdvance, the year/month range branch splits each side on "/" and reads aStart[1] without checking its length. A start like "2026" has no second part, so that read throws. The month/day branch has the same problem because it takes aStart[1] as the day. The existing comment says the start side must contain "/", which describes the crash rather than a rule anyone relies on. The end side already decides which query form is used, so only the start side needs a default.

For a missing part I'll fill in "1". The code after it already pads one-digit values with a leading "0", so a bare year becomes yyyy-01-01 and a bare month becomes its first day. That is the natural meaning of "from 2026" and "from March". I considered rejecting such input instead. A search screen that throws or returns nothing for a reasonable range is worse than this default, and the default matches how the end side is already treated.

The two loaders that convert Expire_Period to year/month call substring(0, 4) with no empty check. The comment itself notes that an empty value throws. The main cursor loop and the cursorAdd loop both do this. The comment says the other loaders have an empty check, so I'll guard both of these the same way: if the value is empty, leave it empty, otherwise keep the current conversion. A non-empty value shorter than four characters would still throw. I'm not handling that here, because the reported cases are empty values and the existing year/month formatting stays as it is. A null from getString would also still fail on equals. That probably can't happen for this column, but it's worth a look.

The test should clear Expire_Period for one distributor and confirm that the name and nickname searches still return that distributor. It should then call getSearchAdvance directly with "2026-2027" and "3-4" and check how many rows come back, since the search box doesn't offer those forms.